The road support view model keeps its address parsing helpers and its preferences handle private. Tests and other code can only reach them through the full geocoding flow. We want to check directly how the formatted address, locality and state are pulled from a geocoding result array, including null and empty inputs, and to reach the preferences from outside the class.

Right now extractFormattedAddress returns the formatted address of the first approximate result, and an empty string when the array is null or has no approximate entry. extractLocality finds an approximate result's locality component and reads its short name without keeping it. extractState returns the first approximate result's state as a String?. All three are private, and so is service, a lazy inject<AppPreferences>() whose preferences resolve only on the first read of service.value. I can't exercise the parsing in isolation, and I can't swap or inspect the preferences.

I'll drop the private modifier on these four members and leave their bodies as they are. Internal or a test-only annotation would also work, but the related screens (the booking receipt, consent, quiz, assist dashboard and video player) are being opened up the same way, and I want one consistent style. Exposing service must not force injection, so it stays lazy. Tests should pin that a null array and an array with no approximate result both give "" from extractFormattedAddress. They should also pin that extractState picks the first approximate result's state, and probably null for null input, which I still need to confirm.